The new members pager needs to narrow profiles by the community filter's city, but the filtered-profiles job params offer no way to set a city. Count-only requests to this job also don't respond to the count flag that the location and tag searches use. They should behave alike.

Today GetProfilesFilteredJobParams has chained setters for nickname and the other criteria, and it has a city field, but no setter for it. The new members page builds its params by chaining age, gender, city, studio and looking-for from the FilterModel, so it needs a chainable setter that matches the others. I also want a field for the end of the vacation the members are away in, next to vacationFrom. Its name, sortOrder4, is unclear, so I'll document what it holds. How the service uses it still needs a look.

In loadData, the count branch checks jobParams.countOnly. SearchLocationsJob and the new SearchTagsJob switch to count mode on useCache, which is probably set through an enableCache builder. So this job should key on useCache too. Otherwise a caller using the shared flag gets a full list and no count. I'll check whether anything still sets countOnly. A test should pin that useCache fills count and returns no list, and that the city value reaches the service.